The message dialog is nearly impossible to read or safely change because it talks to the UI toolkit through short, meaningless names: a panel type called d_2, a label type g_2, and calls like l0, h0, w0, I, K, G and w. Nobody can tell at a glance which call sets the size, which positions, or which returns width versus height. The dialog should use descriptive toolkit names throughout, consistently with the other screens and dialogs being moved off these names, while its layout and button behaviour stay exactly as they are today.

Right now MessageDialog builds a nine-patch panel as a d_2 with 80-unit side borders and 200-unit top and bottom borders. It sizes it to 880 by 580 with l0, centres it on the screen with h0 using align 1, and attaches it to root with w0. The message label is typed as q0.g_2 and placed using panel.I(2) and panel.K(2) for its anchor, with panel.G() - 40 and panel.w() - 400 as its box. The OK button and the YES/NO pair are also positioned off I and K with various align codes. None of these names say what they do, so any edit is guesswork.

The names can be read from how they are used, and the other screens confirm the reading. In LobbyScreen, the aspect ratio is G()/w() and is then fed into l0 as width then height, so G is width and w is height. l0 is setSize, h0 is setPosition with an alignment, w0 is addActor, and I and K are the aligned getX and getY. So I will use SpriteImage for the panel type, Caption for the label, and setSize, setPosition, addActor, getX, getY, getWidth and getHeight for the calls. These are the names UiFactory, LobbyScreen and AvatarDialog are switching to as well. I could wrap the old calls in small local helpers instead, but that would leave two vocabularies in the codebase and hide the same confusion one level down. A consistent rename is clearer.

This is meant to change no behaviour, so every argument stays exactly as it is: the 880×580 size, the -140, +70, +40 and ±20 offsets, the align codes 1, 2, 4, 20 and 12, and textScale 0.92f. The width/height mapping is where a swap could quietly break the layout. If width and height were mixed up, the label box would go from 840 by 180 to 540 by 480. The comment about keeping panel height at least 400 depends on the 200-unit borders, and that stays true. I still need to check that UiFactory.createLabel now returns Caption and that setLabelText, createButton and createTextureButton accept the new types. The imports switch from q0.d_2 to the new ui and scene packages.

A test, or at least a careful manual check, should pin the layout. The panel ends up centred at 880 by 580. The label sits below the panel's top edge by the same offset as before, with a box of width minus 40 and height minus 400. The OK and YES/NO buttons land where they did, and their click listeners still run the ok and no actions.